The back arrow on the manual check screen is wired to the wrong view id, so the screen's view binding does not match the layout. The back control should be found and, when tapped, should reach the activity's onClick handler like the other bound controls.

The view binder for ManualCheckActivity binds its text fields by id, then looks up R.id.back with findRequiredView, marked "method 'onClick'". It keeps that view in viewBack and attaches a DebouncingOnClickListener to it. No field on the target receives the view. The back control in the layout is probably iv_back rather than back. If so, the required lookup either fails when the activity binds or attaches the listener to the wrong view, and the back tap never reaches onClick. I will point the lookup at R.id.iv_back and fix the comment to match. The description string stays as "method 'onClick'".

I could rename the id in the layout instead, but iv_back probably follows the naming used elsewhere, and other code may refer to it. Changing only the binder is the smaller fix. I still need to check that nothing else in this activity uses R.id.back and that the handler for this view id matches iv_back. A test should bind ManualCheckActivity without an exception and confirm that tapping iv_back calls onClick.